The crater check in ContentTest looks at the wrong block when a TNT's crater depth is 0. It expects grass at y = 64, one block above the flat world's grass surface at 63. It should look at the surface itself. The moon-projectile test also picks its entity class through a convoluted conditional. Both tests should check the right block and read plainly, so their results can be trusted.

The parameterised crater test first asserts that (100, 63, 0) is grass_block. It then ticks 60 and checks id(100, 64 - depth, 0): grass_block when depth is 0, air otherwise. For depth 0 that is y = 64, the air above the surface, so the depth-0 branch compares against the wrong block. For depth 1 it is 63, and deeper craters look lower. I clamp the y to at most 63 with Math.min(63, 64 - depth). Depth 0 and depth 1 then both inspect the surface block: depth 0 expects grass to survive and depth 1 expects it to be gone. Larger depths check the same block as before. I could instead flip the depth-0 expectation to air at 64, but that says nothing about whether the surface was touched. A separate branch would just duplicate the assertion. The reach check beside it stays unchanged.

In the moon test, Entity.class.cast(null) == null is always true, so the expression always yields MoonProjectileEntity.class. I import MoonProjectileEntity and pass the class to only() directly. The assertion on m_20096_() stays as it is. Neither edit changes what these tests exercise apart from the corrected depth-0 case.